Generated Compose UI code needs a shared helper for the end of a branch that leaves two nodes open (a row inside a column) and the replace group around them. Today each call site has to close these itself, which repeats the same teardown sequence and is easy to get wrong.

This utility class already gathers small static helpers that generated layout code calls into. There are helpers for the steps of a layout node's update block: the measure policy and composition locals through setRowNode, the key hash and modifier through finishNode, and the key hash alone through setKeyHash. What it lacks is a helper for the end of a branch, where a row node inside a column node is still open along with the replace group that wraps them. NodeUpdates.endRows already performs that closing sequence. I probably need to check that it really ends two nodes and then the replace group, in that order, because the javadoc I write will say so.

Call sites spell this step in more than one way, so I add three names, endNodes, endRowNodes and endRowAndGroup, and have all of them delegate to NodeUpdates.endRows. This follows the existing "and the like" pattern rather than rewriting those callers. Each takes the composer as a plain Object, like the other helpers here. I also extend the class comment to cover these end-of-branch helpers. A test should pin down that each of the three names leaves the composer in the same state that a direct call to NodeUpdates.endRows does.